The test comments in RecomposeLambdaTest carry tracking codes like "G5-J10" and "G5-J11" next to the kind numbers. These codes mean nothing to someone reading the tests, so the comments should say only which recompose kinds each test covers.

Each test in RecomposeLambdaTest has a trailing comment that pairs an opaque code with the lambda kind the test exercises. restartsTheThemeWithItsArguments carries "G5-J10 (kind 0)" and restartsTheSlotLayoutAndTheColourPicker carries "G5-J11 (kinds 1 and 2)". The kind numbers are useful because they line up with what the test builds. The themed case passes 0 as the trailing argument to RecomposeLambda, and the slot case probably covers the layout and colour-picker kinds. The G5 codes are unclear, though, and a reader cannot do anything with them.

I keep the kind information and drop the codes, so the comments read "kind 0" and "kinds 1 and 2". That is better than deleting the comments entirely, because the kind mapping is the one thing that is hard to see from the test names. This is a comment-only edit and does not change test behaviour. Similar codes may sit in other tests or files, and that still needs a check.